The seven-day EPG dialog shows the wrong programme for "now". Today's list ends with a programme that runs up to midnight, and that programme takes over the panel at any time of day. The description under the title is also wrong: it always comes from the last item in the list, not from the programme named above it. The panel should show only the programme that is on now, with its own description. Separately, the dialog's self-close after a minute must not crash when the activity has already saved its state. It should simply close.

`showCurrentProgram` compares only the time of day. It walks the day's items, parses each start, end and the current time, and sets the duration and title in two cases. The first is when `end - start` is negative, so the programme wraps past midnight. The second is when the current time lies strictly between start and end. The wrap-around branch has no other condition. A programme ending at 00:00 therefore matches at any hour, and because it is the last item it overwrites whatever matched earlier. With the guide's timezone, today's list ends in exactly such a programme, so the panel almost always names the last programme of the day. On top of that, `descriptionText` is set for every parsed item outside both branches, so the description left showing always belongs to the last item, whatever title is displayed.

For the wrap-around case I want the sensible meaning: the programme is current from its start until midnight, and from midnight until its end. In the same time-of-day terms, that is `start < mid || end > mid`. I keep that as an added condition on the existing negative-duration branch rather than reworking the parsing. For a programme ending at 00:00, the condition reduces to "after its start", which is what the schedule means. The description moves into both matching branches, next to the title. That way the title and description always come from the same item. I prefer this over tracking the matched item separately, because it keeps the method's shape and is the smallest change. The Javadoc on the method currently says such a programme "is always shown", so it needs rewording to describe the new rule.

There are edge cases to keep in mind. A wrapping programme with an end after midnight, such as 23:00–01:00, is now current before 01:00 and after 23:00, but not in between. The comparisons stay strict, so I am not changing behaviour at exact boundaries here.

The other problem is the handler that auto-closes the fragment. On message `1` it calls `dismiss()`. If the activity has gone through `onSaveInstanceState` before the minute is up, that commit is probably refused with an IllegalStateException. One option is removing the pending message when state is saved, but then the dialog would stay open indefinitely. Switching to `dismissAllowingStateLoss()` keeps the timed close. Losing a dismissal of a transient EPG dialog is harmless.

The test in `LiveChannelDialogTest` should pin both fixes down. I set the default timezone to America/Sao_Paulo, so today's last programme really runs to midnight, and I reset the default in an `@After` so other tests are unaffected. After opening the week dialog, I call `showCurrentProgram` via reflection with today's list. The fake EPG uses two-hour programmes from midnight, so the expected title is "news1" plus the hour slot index plus one. The expected description is built from `today` and the slot's starting hour, which I derive from `LocalTime.now()`. If the last item still won, both assertions would fail in every slot except the day's last one.

For the dismissal, the test reopens the 7-day EPG from the menu and checks that the fragment tagged "7dayEpg" exists. It then saves the activity's instance state through the instrumentation. Idling the main looper for sixty seconds must leave no fragment under that tag and no crash.